Many record, key and index classes build their constraint lists by cloning a shared static constraint and then casting the result back to ConstraintImpl, even though the clone already comes back as that type. The extra cast is noise repeated across dozens of classes and probably triggers redundant-cast warnings. I want these sites cleaned up so they read simply, with no change to which constraints are returned, their order, or their values.

In getConstraints here, each local field (eqpLocIntInd, batchLotNo, useDfltDtFlg, useByDays, nxtInspectDays) is handled the same way: the static constraint is cast to ConstraintImpl, cloned, cast to ConstraintImpl again, given the record's value through setValue1, and added to the list. The comment explains the point of the clone: the shared statics must never carry one record's values, and key fields are left out. That behaviour is right. Only the outer cast is the problem. With ConstraintImpl's clone declared to return ConstraintImpl, that cast does nothing.

I keep the inner cast. The statics are probably declared as a wider constraint type, so the cast to ConstraintImpl is still needed to reach clone and setValue1. I also keep the per-call clone rather than setting values on the statics directly, because the comments in these classes say clearly that the templates must stay free of instance values. This is a purely mechanical edit, so I apply the same form at every site: the other Rec, Key and Index classes, including MSF042Key, where the cast runs over two lines. Any site the mechanical edit misses can keep its outer cast without harm. It should be removed too, so the code stays consistent.

A test of getConstraints should pin down that the returned list holds only the five local fields, in fieldNames order, and that each carries the record's current value. Each entry must be a new object, not the static one, and the static constraints must keep no value after the call. Calling it on two records with different values must not leak one record's values into the other's list.